When a BKRecyclerView attaches under a CoordinatorLayout with an AppBarLayout, it registers an app bar offset listener that is never removed. After detaching, the app bar still holds the listener and keeps the view alive. Each later attach adds another listener, which leaks the view and duplicates callbacks. The listener should be removed when the view leaves the window.

Today onAttachedToWindow looks for an AppBarLayout. If it finds one, it calls appBarLayout.a(new AppBarOffsetListener(this)) and drops both references. The listener is built around this view, so the app bar keeps a strong path back to the RecyclerView after detach. Every re-attach, for example inside a ViewPager or after a fragment view is recreated, stacks one more listener. Nothing detach-side can undo this, because the instance was never kept.

My fix is to store the app bar and listener in fields when registering, and to override onDetachedFromWindow to call appBarLayout.b(listener) and null both fields before calling super. The a/b names are unclear, but they pair as add and remove. When no app bar was found, the fields stay null and detach does nothing. A test should attach and detach repeatedly and check that the app bar holds at most one listener, and none after the final detach.